The in-app purchase listener in the donation screen is named iabPurchaceFinisherListener. The name misspells "purchase" and says "finisher" where "finished" is meant, so it does not match the OnIabPurchaseFinishedListener interface it implements. The same misspelling appears in the donation dialog. This makes the code harder to search and read. Both places should use a correctly spelled name, with donation behaviour unchanged.

In DonateActivity, a local OnIabPurchaseFinishedListener is created under the name iabPurchaceFinisherListener. It is then passed to iabHelper.launchPurchaseFlow in each of the five cases of the donationIndex switch, one case per donation amount. DonateDialog has the same misspelled local inside commenceDonation and passes it in each of its five cases, which switch on the "£1" to "£5" strings. The problem is only the name. "Purchace" is a typo, and "Finisher" does not match the interface or its onIabPurchaseFinished callback. I rename the variable to iabPurchaseFinishedListener so it follows the interface name. A shorter name is possible, but mirroring the interface makes the variable easier to find.

The variable is local in both files, so the rename only reaches its declaration and the five launchPurchaseFlow calls in each switch. Nothing outside those methods can refer to it. The listener body, the RC_REQUEST code, the payload and the product IDs all stay the same. Other files in the project may have similar typos, which is probably worth a quick search, but that is separate work. No behaviour changes, so a new test has nothing to check. The project compiling is enough to show that every use was renamed.